Several fragment classes still call the fragment base class through short, opaque method names when they need the child fragment manager or the required context. Readers cannot tell what these calls do. Call sites should use the descriptive names instead, with no change in behaviour.

In this fragment, onStart reads resources through q1() before copying the app's display metrics into them. The infobar code gets its fragment manager from p1(), then begins a transaction to replace the contents of frame_infobar. Judging from the other call sites, p1() returns the child fragment manager and q1() returns the non-null context. One comment already calls p1 "the child fragment manager". The cryptic names hide that meaning. Wrapping them in local helpers would leave the bare names behind, so I want call sites to use getChildFragmentManager() and requireContext() directly.

This is a rename across many files. CashTradingFragment, LoginFragment, several Runnable tasks and the workspace base class all use the same calls, and they all need the same edit. The base class must expose the new names, and I still need to check that. Behaviour should stay the same: requireContext() should throw if the fragment is detached, as q1() probably does. A test should confirm that the infobar transaction still targets frame_infobar in the child manager, and that onStart still resets the display metrics.